FlagSetterTask is typed against an unclear interface, kf.a_2, instead of RxJava's Action. It also writes FileUploadUseCase's uploading field directly. Other callers now go through accessors and standard types, so the task should be a proper RxJava Action that sets the flag through the use case's setter.

Today FlagSetterTask implements kf.a_2 and keeps an index, onInitialized, and a FileUploadUseCase, onError. When it runs it switches on the index, and every branch, 0, 1, 2 and default, sets useCase.uploading = true. The interface name gives no hint of its contract. Assigning the field directly ties the task to FileUploadUseCase's internal field rather than an accessor. The same kind of cleanup shows up elsewhere: presenters now go through marketplaceUseCase.storage, and CategoriesPresenter uses contextHolder.getContext(). So I'm making the class implement io.reactivex.functions.Action and calling useCase.setUploading(true) in each branch.

I'm keeping the switch and the identical branches as they are, so behaviour stays the same whatever the index. The method body has to match Action's run() signature, and that still needs a check. Action.run() declares throws Exception, so any callers that invoke the task directly may need adjusting. I also need to confirm that FileUploadUseCase exposes setUploading. A test should pin down that running the task with any index leaves uploading true.